The weight modifiers that share out row width, the ones that let titles and text columns take the leftover space, are declared as PaddingValues even though they hold a LayoutWeightElement. That mismatch keeps the code from type-checking cleanly. They should carry their real weight-element type so the layout code compiles and reads truthfully.

Right now the title row builds its weight modifier through WeightedLayoutFactory.create with weight 1.0f and fill true, and stores the result in a local declared as androidx.compose.foundation.layout.PaddingValues. The value is then passed as the modifier argument to ic.c for the yield-transactions title. A weight element is not a padding spec, so the declared type is wrong. Elsewhere the same pattern constructs LayoutWeightElement directly and assigns it to a PaddingValues local, which cannot hold.

The fix is to declare the local as LayoutWeightElement, the type the value really is. The other route would be to wrap or convert it into padding, but that would change its meaning and not just its declared type. Weight and fill values stay as they are. I need to make the same edit at every site that uses the factory or constructs the element directly. I should also check that create's return type actually matches, probably LayoutWeightElement. A test should confirm that the title still takes the leftover width beside the trailing button.